When the add-child command runs and no node actually ends up in the tree, it still acts as if it succeeded. This happens when an insertion is refused, or when the indicated drop area is neither side in sibling mode. The command still selects the new node, records an undo step and marks the document modified, even though nothing changed. The user then sees a phantom selection, gets a useless undo entry, and is prompted to save an unchanged tree. The command should report failure and leave selection, undo history and the modified state untouched whenever nothing was inserted.

Today the insertion block in AddChildCommand picks one of several paths. In sibling mode it inserts left at n2.getIndex() or right at n2.getIndex() + 1 under the parent. Otherwise it inserts at curHOffset, appends when curHOffset + visibleCols >= maxHOffset, or inserts at curHOffset + visibleCols. Each insert call returns a boolean, but the code only uses it to decide whether to write a debug log. The result of append is dropped. Whatever happens, control falls through to view.selectNode(newNode) and the rest of the success path. There is probably also an undo registration and a modified flag after that, which I still need to confirm.

The cause is simply that success is never tracked. I'll add a local boolean `inserted`, initially false. I'll set it to true inside each branch that already tests a successful insert, and assign it directly from NodeInsertion.append. Then I'll return false before the selection when it is still false. This catches both refused insertions and sibling-mode drop areas that match neither side, which currently slip through silently. I could instead return false from each failing branch. But that would scatter exits and still miss the fall-through case where no branch matches, so one flag checked at the end is simpler and complete.

I need to check that NodeInsertion.append really returns a boolean. Assigning its result relies on that. I also need to check that callers treat a false return from this command as "do not push onto the undo stack". If they don't, the early return alone won't stop the undo entry. The debug log after append stays unconditional. That is harmless, but it is slightly misleading when append fails.

Tests should pin down several cases. A refused insert, for example with an out-of-range index, must make the command return false. In that case the selection must not change, no undo step may be added and the modified flag must stay clear. A sibling-mode drop on a non-side area must behave the same way. The normal left, right, visible-left-end, append and offset-insert paths must still return true and select the new node.